The add-app-lock screen looks up its title bar through the ironSource ad-quality SDK's resource class, not the app's own R class. That ties a core screen to a third-party library's generated resources. The title bar lookup should use the app's own resource ids.

In onCreate, AddAppLockActivity builds the search action, then gets its title bar with findViewById(com.ironsource.adqualitysdk.sdk.R.id.title_bar), then reads its configure object and sets the add-applock title. The id happens to resolve only because library R classes share the app's merged ids. The reference still makes this screen depend on the ad SDK's package for a layout id that belongs to the app. If that SDK is dropped or its resources change, the screen breaks for no reason of its own. The fix is to reference antivirus.security.clean.master.battery.ora.R.id.title_bar, the app's R class.

The same wrong reference appears in many other activities, including AppLockResetPasswordActivity, AppLockDeveloperActivity, RemoveGameActivity, and EmptyFolderMainActivity. EmptyFolderMainActivity also uses it for R.string.settings. They should all move together, and I should search the project for any remaining com.ironsource.adqualitysdk.sdk.R uses. Behaviour should stay the same. A quick check is that the add-applock screen still finds a non-null TitleBar and shows its title and search item.